The "all" receiver label in the prop receiver picker gets stuck in the highlight color. Once every seat is selected it turns teal, but deselecting someone does not bring back its normal color. Tapping "all" to select or clear everyone also does not refresh the label at once. The label should always show whether all receivers are currently selected, so users can trust the selection state.

The method that ends by checking `isAll` (probably `setSendViewColor`) sets `mReceiverAllTV` to `c_42d6c1` when every receiver is selected. It has no branch for the other case, so after the first full selection the label keeps the teal color forever. Separately, the "select all / clear all" handler flips `isSelected` on every entry of `mSudGameSeatBeanList` and updates `mPropViewModel`. It then only notifies the adapter and never re-evaluates the label, so the color lags behind that action.

To restore the color I need the label's original appearance. I don't want to hardcode a color resource that could drift from the layout. So I capture `mReceiverAllTV.textColors` as a `ColorStateList` in `findView`, right after the view is found and before anything recolors it. I reuse that list in a new else branch. Keeping the full state list, not a single int, also keeps any pressed or disabled states the layout defines. In the all-toggle handler I call `setSendViewColor()` after the selection state changes and before the adapter refresh, so both the select-all and clear-all paths update the label. A test should check three things: selecting all turns the label teal, deselecting one seat brings back the original colors, and clearing all via the label does the same immediately.